In the preview screen, the save-to-album helpers name their bitmap parameter `b`. That single letter says nothing about what it holds and reads poorly next to the rest of the codebase. Give it a descriptive name. The save behaviour itself must not change.

`performSaveToAlbum` takes a Bitmap called `b` and passes it through the `AdUtil.clickAdAndPayWithIncentiveMode` callback to `doSaveToAlbum`. That function also calls it `b` when it hands it to `BeadExportHelper.savePngToAlbum`. The name is too terse to tell, at a glance, what the lambda captures. The same kind of cleanup is under way elsewhere: `o` becomes `json`, and `lp`/`lp2` become descriptive layout-param names. So here I rename the parameter to `bitmap` in both functions and in every use.

Both functions are private, so no callers outside the class are affected. I'll still confirm that nothing else in the class shadows or refers to the old name. The file name, the toast text and the callback order stay as they are, and there is no edge case to consider. A test would only need to check that saving still calls `savePngToAlbum` with the same bitmap once the callback runs. The rename itself needs no new test.